When a phone number turns out to belong to another account, the conflict callback receives a raw phone number string. The conflict screen needs the Firebase user's UID instead so it can handle the conflicting account properly. The view contract and the presenter should carry that identifier instead.

Right now `checkPhoneNumberExists` takes a third argument named `phoneNumber`. It only forwards that argument to `getView().showPhoneNumberConflict(...)` when the availability response is not successful. The lookup itself uses `user.getPhoneNumber()`, with "+" stripped, so the third argument is not the number being checked. The view contract calls its parameter `rawPhoneNumber`, but what the conflict handling actually needs is the Firebase user's UID. So the parameter should be renamed to `firebaseUserUid` in both places, and the contract's signature should match.

The presenter's logic stays the same: same checks, same success branch calling `showPhoneNumberAvailable`. Only the meaning of the forwarded value changes. Callers of `checkPhoneNumberExists` probably pass a phone number today. Each caller still needs a look so it passes the user's UID instead. Every `PhoneNumberView` implementation also has to treat the argument as a UID. A test should check that on a failed response the exact UID given to the presenter reaches `showPhoneNumberConflict`.